The image button binding does not build against the data binding library the app uses. It calls helpers with unclear short names (`m`, `f`) that the library does not offer. It points the image loader at a package called `images`. It also leaves out methods that `ViewDataBinding` requires. I want this binding to compile against that library and to behave like the app's other bindings, so the button's image loads and rebinds when its variables change.

Right now the constructor gets its views through `ViewDataBinding.m(bindingComponent, root, 1, null)` and casts index 0 to `ImageView`. `setVariable` calls `f()` before `requestRebind()`, and `executeBindings` loads the URL through `images.ImageBindingAdapter.loadImage`. The library's real entry points are `mapBindings`, which takes five arguments (the extra one stays null here because there are no includes), and `notifyChange`. The adapter lives under `image`, not `images`. The class also leaves `invalidateAll` and `onFieldChange` unimplemented, so it cannot be a concrete subclass. The same fixes are needed in the sibling bindings for photo, divider text and image frame, so I'll apply one consistent pattern everywhere instead of adding a compatibility shim that maps the short names to the real ones. A shim would just hide the mismatch.

For `invalidateAll` I'll reset `mDirtyFlags` to `0x4` and call `requestRebind()`. The URL branch in `executeBindings` tests `0x6`, and per the comment there `0x2` is the URL bit, so `0x4` is probably the initial-bind bit. I still need to confirm that against the value the constructor assigns. Because `0x6` leaves out `0x1`, a change to the other variable alone won't reload the image. This binding observes no fields, so `onFieldChange` can return false. A null URL still goes straight to the adapter. A test should check that setting the URL marks the binding pending, that `executeBindings` clears the flags, and that `invalidateAll` triggers a load again.